The sign-up screen logs the new user into the friends server: it stores their target uid, and on success adds the user's info and refreshes the friend list. A plain sign-in does none of this, so a user who signs in instead of signing up has no friends session. Both paths should register with the friends server in the same way.

Today `loginFriend(IdentityInfo)` is a private instance method of `RegisterActivity`. It builds an `AsyncHttpClient` for the friends login with `targetUid`, `name` and `icon`, and stores the uid through `PreferencesUtil.setMyTargetuid`. On success it adds the user info to `LaijiaoliuApp.getUserInfoProvider()` and calls `updatenFriend()`. Otherwise it toasts "暂没有数据!!" using `RegisterActivity.this`. That toast is the only thing tying it to this activity, and together with the method being private it is the reason the sign-in screen cannot call it. I could copy the method into the sign-in screen or move it to a util class. Copying would let the two paths drift apart. A util class is cleaner but needs more moving around. I'll make it `public static` with a `Context` parameter and use that context for the toast. The sign-up call site then passes `RegisterActivity.this` and keeps its behaviour.

While I'm in there, I'll make the argument to `setMyTargetuid` an explicit `(long)` cast. That is probably there to pin which setter overload is chosen once the method is static. I should check `PreferencesUtil` to confirm. One edge case: both callers navigate away right after the call, so the failure toast may fire after the passed activity has finished. A Toast on a finished activity's context still shows, but it keeps that activity alive briefly. Passing the application context could avoid that. A test should check that both entry points send the same parameters, store the same target uid, and toast through the context they were given.